HomePagesTest pauses the Robolectric choreographer during setup and never unpauses it. The paused state persists after the test class finishes, so later tests in the same run can behave differently or hang. Each test should restore normal choreographer behaviour when it finishes.

The @Before setup in HomePagesTest calls ShadowChoreographer.setPaused(true), resets ApiClient and logs out the UserManager instance. Nothing ever turns the pause off. ShadowChoreographer's paused flag is probably static shadow state that Robolectric does not clear between tests. If so, any later test in the same JVM inherits a paused choreographer, and frame callbacks it depends on never fire unless it advances time itself. That gives order-dependent failures that are hard to trace back to this class.

The simplest fix is an @After method that calls setPaused(false). This pairs the cleanup with the setup, so every test leaves the flag unpaused. Paused false is presumably the default, which still needs a quick check. I could try to save the previous value, but there is no obvious getter here, so resetting to the default is enough. The only other change is importing org.junit.After. To confirm the fix, a choreographer-dependent test that runs after this class should pass whatever the test order.